The version info screen has to keep showing the app version label in the theme's on-surface color and the version string in the accent color, now that the theme's color values are no longer stored as Compose `Color` objects. Without an update it will not build or will show the wrong colors.

`VersionInfo` currently passes `AppTheme.colorOnSurface` and `AppTheme.colorAccent` straight to the two `Text` composables as their `color`. The theme colors are probably changing from Compose `Color` to a raw numeric value, so those arguments no longer match what `Text` expects. The fix I have in mind is to wrap each one as `androidx.compose.ui.graphics.Color(value.toULong())`. That rebuilds a `Color` from its packed value while leaving padding, font size, font family and overflow as they are. Using the fully qualified name avoids adding an import that might clash with another `Color` in this file.

The risky part is the encoding. The `ULong` constructor expects Compose's packed color representation. It does not expect a plain ARGB int. If the theme stores ARGB ints, the `Int` constructor is the right one. I still need to check how `AppTheme` now builds these values, and to find other places that use them. A test should confirm that both texts render with exactly the expected on-surface and accent colors.